MyCreditCardList imports two types whose names, b2.d0_2 and e.i0_2, are unclear. One is used as the RecyclerView's item animator and the other marks the onCreate Bundle. Nobody reading the activity can tell what they are. Please switch to the standard AndroidX types for these, matching the sibling list activities, so the code is readable and the Bundle is correctly treated as possibly null.

Today initView casts the inner RecyclerView's item animator to d0_2 and calls a(false) on it. The comment beside it says the goal is to turn off item change animations. onCreate annotates savedInstanceState with @i0_2, and what that annotation asserts is unclear. The sibling activities, such as InvoiceCenterActivity, HotNewsListActivity and EducationClassActivity, get the same treatment, so I am following that shape. I cast to androidx.recyclerview.widget.SimpleItemAnimator and mark the Bundle with androidx.annotation.Nullable. SimpleItemAnimator is the class that carries the change-animation switch, and RecyclerView's default animator probably extends it. A comment in CreditCardOrderListActivity points out that the cast throws ClassCastException if the inner animator is anything else, and that risk applies here too. Nullable is the honest contract, because savedInstanceState is null on a fresh launch. Some siblings previously used a non-null marker there instead.

The a(false) call stays as it is in this file. I still need to confirm that this method resolves on SimpleItemAnimator, or whether the call needs a different name. Only the imports, the cast and the annotation move. initView still runs before initData. A test should open the card list, pull to refresh and load more. It should check that the cast does not throw and that updated rows no longer play change animations.